When several device IDs are checked on the add-device screen, only one row gets its added/online status filled in. The others stay blank. Every ID sent should come back with its status, and the rows should always reflect the latest, complete check.

The call to deviceCheckIsAddedV4 passes 1 and 1 in the two slots whose comments call them checkAddState and checkOnlineType. Those slots probably are page and page size, so the server pages the reply to a single entry. The handler then clears deviceOtherInfoList and refills it from that one-item list. I'll pass page 1 and list.size() as the page size so every ID sent comes back in one reply, and correct the comments to say what the arguments mean.

That fixes the size problem but exposes an ordering one. Checks fire as IDs are added, so a reply to an earlier, shorter request can arrive after a newer one and replace the full list with a partial one. Since the list is replaced rather than merged, the simplest guard is to drop any reply whose getDeviceCheckInfoList() is smaller than localDeviceIdList. I still need to confirm that list is built from the current localDeviceIdList. I also need to check whether the server ever omits an ID it doesn't know, because such a reply would now be ignored. A test should send several IDs and expect one row per ID. It should also deliver a short stale reply after a full one and expect the rows to be left unchanged.